The spinner selection listeners and network callbacks carry leftover debugging scaffolding: unused `System.out` locals, log strings that are built but never printed, and meaningless parameter names like `arg0`–`arg3`. This makes them harder to read and review. Clean them up so each handler reads clearly and behaves exactly as it does now.

In `AreaSelectListener.onItemSelected`, the method grabs `System.out` into a local `PrintStream out` that is never used, which is also the only reason the `java.io.PrintStream` import exists. The parameters are named `arg0` through `arg3`, so the body indexes `activity.areas` with `arg2` and hides that it is the selected position. The same pattern runs through the city and province listeners, the area, version-check and list-load callbacks, and the download click listener. Some of those also build log strings or sizes that nothing reads.

I'll drop the dead local and its import, and rename the parameters to the interface's own names: `parent`, `view`, `position`, `id`. Behaviour must not change. It is still the "全市" fallback when `areas` is empty, and still `areas.get(position).id` passed to `setAreaIndex`. That second call still runs even when the list is empty, which deserves a separate look. Tests should confirm that the area name and index stored for a given position are the same before and after.